The gift bag screen never fills in from the gift pack answer. The server marks success with result "1", not "success", so the bag price, the bag to buy and the deposit list stay empty. The chosen default deposit must also land where the rest of the screen reads it.

Right now the callback parses the response into GiftBagNew and only goes on when getResult() equals "success". The shared BaseBean documents that result "1" means success, and other callbacks such as GradeDetailCallback already test for "1". So this branch probably never runs on a real answer. As a result, neither the first gift pack nor the bond list from getBondList() reaches the screen. The fix is to compare against "1", the same as elsewhere. I am not switching to the numeric code field, because BaseBean says only newer answers carry it, and GiftBagNew has no such field.

The default bond is stored into activity.cashDeposit. The bond click listener is being moved to selectedCash too, so both writers need to agree on one field. Any reader of cashDeposit in the activity still needs a look. A test should feed a result of "1" with packs and bonds and check three things: the first pack is used, the first bond is marked chosen, and it becomes selectedCash. An empty bond list should leave selectedCash alone.